The settings tests press controls by calling their click handlers straight away. That means they still pass when a button is hidden, has no size, or sits off the screen, so a user could never reach it. Taps in the tests should only go through when a real user could actually see and touch the control. Settings checks should also confirm what the screen shows afterwards, not only the stored preference.

Right now the tests call performClick on views found by id. That only checks that a listener is wired up. Robolectric never lays the hierarchy out, so a view that is GONE, sized zero, or pushed off the screen would still "work". I want one shared helper in the Jobs test utility class that every test uses instead. It takes the view's root and measures it against the display metrics from the root's resources: the width is EXACTLY the screen width, and the height is AT_MOST the screen height. Then it lays the root out at its measured size. After that it asserts three things: isShown, a positive width and height, and a window location whose whole rectangle falls inside the screen bounds. Only then does it call performClick. Each assertion gets its own short message, so a failure says which rule broke.

I'm choosing an explicit measure and layout over idling the looper. Idling may not produce real bounds. One edge case is a control inside a scrolling container that starts below the fold. It would fail here, and that is probably correct, since the user would have to scroll first. In SettingsTest, every performClick becomes a tap. The tests also gain checks on what the user sees: the current-language label reads "Français", and the charging switch image flips between the on and off drawables.